The server's success code 10000 is written as a bare number in many response handlers across activities and fragments. If that value ever changes or is mistyped in one handler, success handling silently breaks there. The code should use one named definition of success everywhere instead.

In MyWorkListActivity the query-config callback's onSucceed checks result.getCode() against the literal 10000. A non-empty list stores myResult and shows the entry view, an empty list hides it, and any other code only shows a toast. The same literal appears in WorkBenchFragment, XlMineFragment, WorkOrderListFragment, ContactsFragment, MessageSeachActivity, IndexActivity, BravelinGuidePageActivity and others. Nothing ties these checks together, so a typo or a server-side change would have to be caught by hand in each file.

I'll add a shared constants holder, HttpCodes, with SUCCESS equal to 10000, and swap each literal comparison for it. I prefer that over a helper method on each result type because the result classes probably differ, and a constant keeps every condition textually identical. Behaviour must stay the same. Tests should confirm that code 10000 still takes the success branch, including the empty-list case here, and that any other code still gets only the toast. The existing comments that say "10000" can stay, since the value doesn't change.